The back-to-route collector no longer compiles against the current native back-to-route response and stitcher. The response carries a route, not routesGeoJson, and the stitcher's parameter is named differently. Back-to-route results need to come out stitched onto the original route again.

Right now BackToRouteFlowCollector takes a successful NativeBackToRouteResponse and passes it to stitcher.backToRouteStitcher.stitchRoutes with originalRoute and newCalculatedRoutes. It then copies the response with routesGeoJson replaced by the stitched result. The stitcher's second parameter is now nativeBackToRouteResponse, and the response field to overwrite is route, so both the named argument and the copy call have to change. OfflineRoutingClient exposes backToRouteStitcher as internal, which fits accessing it through stitcher. I keep the copy approach rather than building a new response, so every other field stays as it came from native. I also update the comment to name route. The collector now references RoutingFailure, so it needs that import.

Related call sites in the same module are moving to the new signatures as well, so the whole set needs to build together. A test should check that a Right response comes out with route equal to the stitcher's output and every other field unchanged. It should also check that a Left still passes through.